The feedback presenter and many sibling presenters refer to the nohttp response listener and response types by the unclear one-letter names `c` and `j`. They should use the library's readable `OnResponseListener` and `Response` names so the callbacks read clearly and match the library's types.

Right now `FeedbackPresenterImpl` declares `requestListener` as a `com.yolanda.nohttp.rest.c<String>`. Its two callbacks `a` and `b` each take a `com.yolanda.nohttp.rest.j<String>`. The success callback reads the status through `response.c().n()` and switches on what codes 416 and 426. The failure callback reports 416 through `onFailure` and 426 through `onLoad`. The one-letter type names tell a reader nothing, and probably they do not line up cleanly with the nohttp API the project expects. I want `OnResponseListener` and `Response` instead.

I am only renaming the two types. The callback names `a` and `b`, the `response.c().n()` call and every switch branch stay exactly as they are, so no routing changes. This file uses fully qualified names inline, so I keep that style rather than adding imports. `SelectCityPresenterImpl` uses imports, so there I swap the imports. The same swap is needed in the coupon, broadband, rent bill, personal settings, move house and prepaid coupon presenters. Some of those also override `a(int what)`, which has no type to change. A build is the main check. A test should confirm that replies for 416 and 426 still reach the same view methods as before.